On the Settings screen, granting or denying location or notification permission only refreshes the status label. Whatever asked for the permission through the permission manager is never told the result, so follow-up actions never run. The screen also relies on unclear helper calls for its permission contracts, edge-to-edge setup and inset handling, which makes it hard to read or safely change. Permission results should reach the permission manager's granted and denied handling. The screen's setup should use the standard AndroidX calls, with the same visible behaviour as today. Collaborating UI classes should be able to reach the screen's managers.

Today SettingsActivity registers two launchers in field initializers using contracts built from an unclear helper, `t0_2(2)` and `t0_2(1)`. Each callback only finds the matching status TextView and calls `updatePermissionStatus` with a fresh read from `permissionManager`. Nothing forwards the outcome to PermissionManager. Whatever granted or denied callbacks it stored when a request started therefore never fire from this screen. That is the real defect. The rest of the work is about making the file readable and reachable from its helper classes.

For the contracts I'm using the named AndroidX ones. Location uses `RequestMultiplePermissions`, since it asks for more than one permission, and notification uses `RequestPermission`. That changes what each callback receives. For location, `isGranted` becomes a map, not a boolean. Rather than picking a rule over that map, I pass `permissionManager.isLocationPermissionGranted()` into the new location result hook. This matches how the label is already computed, so the label and the callback always agree. For notification the boolean from the contract is reliable, so I pass `isGranted` straight through. The hooks on PermissionManager invoke the stored granted or denied callback and do nothing if none is stored. So a result that arrives with no pending request is harmless.

The constructor call needs a look. I'm changing it to `PermissionManager(this, notificationPermissionLauncher, locationPermissionLauncher)`. That ordering probably matches the parameter order PermissionManager actually declares. If it does, the old ordering handed each launcher to the wrong slot. Since both launchers are ActivityResultLaunchers with different input types, I should check this against the class itself rather than trust it. The comment about launchers existing before `onCreate` still holds, because they remain field initializers.

Edge-to-edge setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of `b_2.k0`. The inset listener on `android.R.id.content` becomes `ViewCompat.setOnApplyWindowInsetsListener` with a `StartupListener`. The old listener was built from the toolbar, the scroll view and the activity. The new one takes no arguments, yet the toolbar and scroll view are still looked up here. I need to confirm that `StartupListener` actually pads the toolbar and scroll view the way the old listener did, or the layout will slide under the system bars. The consent check becomes a property read, `isPrivacyOptionsRequired`, which is how that API is exposed to Kotlin.

Several fields lose `private`: `firebaseManager`, `permissionManager`, `notificationsSwitch` and `googleMobileAdsConsentManager`. I'm also adding a public `logTag` mirroring the private companion `TAG`. The listener classes in `app.ui`, such as SettingsClickListener and PermissionClickListener, probably need these to act on the activity's state and log under the same tag. Keeping the companion private and exposing one value is less than opening the companion. `preferences` can stay private, assuming no listener reads it, and I should check that.

A test should pin down four things. Denying notification permission from Settings runs the denied callback that PermissionManager stored, and granting runs the granted one. A location result whose map is partly granted follows `isLocationPermissionGranted()` for both the label and the callback. Each launcher reaches the PermissionManager slot meant for it. The privacy options row shows only when consent requires it. A quick visual check of insets on a gesture-navigation device belongs in the same pass.